The text-to-video upload callback still depends on the old scattered click-callback package and handles upload success through the unclear method name onSuccess5. Callback contracts are being gathered into one shared package with descriptive names, and this class must match them without any change in behaviour.

TextVideoCallback imports ClickCallback from app.click and overrides onSuccess5 with a nullable ResultData. A null result leaves the merge action re-enabled and shows error -9, the same as onError. A non-null result logs the data, sets the uploaded file's "uri" as bgm_file, and only then runs createVideoTask. Other callbacks are moving to a shared ClickCallback in the callback package. Upload success now has a descriptive name, onUploadSuccess, which the new TaskResultCallback also uses. So I switch the import and rename the override. Keeping the old name or the old package would leave this class out of step with the shared contracts.

The rename only compiles if the UploadCallback declaration and any other implementers or callers of onSuccess5 are renamed too, so those still need a look. I also need to check that every ClickCallback member this class overrides exists under the same name in the new package. A test should confirm that a null result still produces the -9 error with the merge action re-enabled. It should also confirm that a non-null result sets bgm_file before createVideoTask runs.